The membership payment success screen has no test coverage. Nothing checks that its labels carry the right wording: the congratulation line, the "会员页面" link, the "开启自动刷新" entry and the "返回首页" button. Nothing checks that tapping "返回首页" leaves the screen either. If that text or behaviour breaks, a paying user ends up on a confusing or stuck screen right after paying. I want the VIP tests to pin down what this page says and that its return-home action closes it.

The VIP test class already builds JobsVipActivity under Robolectric and checks its title text and the visibility of the total item. The page shown after a successful membership payment, JobVipPaySuccessActivity, gets no such check, so a change to its strings or its return action would go unnoticed. The cheapest fix is one more test in this class, set up the same way as its neighbours. It switches to a fresh signed-in user with useInApp(newUser(new String[1])) and builds the activity with setup().

For the text checks I plan to use the shared helper seen from JobsTestSupport rather than casting to TextView and calling assertEquals. That keeps the checks short and consistent with the rest of the suite, though I still need to confirm that seen compares a view's displayed text against the expected string. The views are looked up by id: title_text, price_text, subtitle_text and amount_text. Judging by what they display, these ids are probably reused from a shared layout and don't describe this page. Their names are unclear, but the test only has to match the words the user sees on each one.

For the action, clicking amount_text should end the activity, and isFinishing() confirms that. I won't assert where the user lands, because this test only promises that the page closes. No production code has to change. The only other edits are the new static import for seen and the import for the success activity.